The DST info cache manager still calls the old helper classes for creating its cache map, looking up Spring beans and checking for empty strings. Other modules are moving to a consolidated set of common utilities. While this class uses the old ones, the old helpers cannot be retired, and the codebase keeps two ways of doing the same thing. The class should use the consolidated utilities like its neighbours and behave exactly as before. That means the same scope-keyed caching, the same default when a repository bean is missing, and the same fallback to the stored time zone when no time zone is passed in.

Today DstInfoCacheManager keeps a static dstInfoCache map built by MapFactory.newMap(4), keyed by GLOBAL_SCOPE or a site key. Every access goes through a lock, because the map gives no synchronization of its own. On a miss, loadGlobalDstInfo fetches GeneralSettingRepoService through SpringContextUtils.getBean, and loadSiteDstInfo fetches SiteRepository the same way. If the bean is null, the method caches and returns DstInfo.defaultDstInfo(). If the stored entity has a dst config, the method builds the DstInfo from it. It uses the passed timzone unless TextUtils.isEmpty says the argument is empty, in which case it uses the entity's own time zone.

Nothing here is broken; the need is consolidation. The common module now offers CacheFactory, SpringContextHolder and StringUtil. Callers elsewhere, such as the real-time client cache and the mail log listener, are being moved onto them. This class is one of the remaining users of MapFactory, SpringContextUtils and TextUtils, so it has to move too before those can go. I am swapping each call one for one rather than restructuring anything. The locking comments and the load-then-cache flow stay as they are, so the diff carries no behaviour risk beyond the helpers themselves.

The replacements have to match their predecessors exactly, so I will check three things before relying on the swap.

- **Empty-string check:** StringUtil.isEmpty must treat both null and "" as empty, as TextUtils.isEmpty did. Otherwise a null timzone would be passed into DstUtils.buildDstInfo instead of falling back to the stored zone.
- **Missing bean:** SpringContextHolder.getBean must still return null, not throw, when the bean is absent or the context is not up yet. Both load methods depend on that null check to cache the default.
- **Map factory:** CacheFactory.createMap(4) must give a plain, unsynchronized map comparable to MapFactory.newMap(4). The manager already serializes access itself, so a map with expiry or eviction would change semantics. I also want to confirm the method name. The client cache calls CacheFactory.newMap, while I am using createMap, so I should check the factory really exposes createMap, or align the two.

Beyond this file, any other remaining references to the old helpers need a look before they can be deleted. That is probably in the same sweep but is outside this class.

A test should pin down five cases:
- A null timzone uses the stored time zone, for both the global and the site path.
- An empty timzone does the same.
- A non-empty timzone overrides the stored one.
- When getBean yields no repository, the default DstInfo is returned and cached, so a second call returns it without another lookup.
- A site with no dst config gets the default DstInfo, and that default is what gets cached.